The generated binding for the marketing share task item no longer matches the rest of the project. The item's layout now calls the second description view actionText instead of titleSmallText. Visibility toggling across the bindings has also moved to binding.visibility.ViewUtils.setViewVisible, but this class still calls ext.ViewExtKt.setVisible. Until it is brought in line, the share task item will not build or bind against the renamed field and the shared visibility helper. It should keep showing the same content.

Right now MarketingShareTaskItemBinding clears the tag on titleSmallText in its constructor. In executeBindings, when (dirtyFlags & 0x3L) != 0, it sets that view's text to the same descr string as titleText. It toggles button, container, coverImage and recyclerView with ext.ViewExtKt.setVisible, using canUse, typeIsLink, isreadNot and typeIsLinkNot. The superclass ItemSharePlatformTaskBinding probably now declares actionText in place of titleSmallText. Sibling bindings such as OfflineCacheBinding already call binding.visibility.ViewUtils.setViewVisible. So this file falls behind on both counts.

I am keeping the fix mechanical. I will rename the field reference in the constructor's setTag(null) call and in the setText call, and update the comment that says the two text views share descr. I will route all four visibility calls through ViewUtils.setViewVisible with the same boolean arguments. Renaming the view back is not an option, because other bindings in the same sweep follow the new names. A local visibility shim would only keep two helpers alive. The behaviour that matters stays the same. container and recyclerView still get opposite flags, so exactly one of them is visible. The image loads, titleText and timeText are untouched.

One thing still needs a look. ViewUtils.setViewVisible should map a false value to the same hidden state as the old extension did. If it uses INVISIBLE where the old one used GONE, the layout would shift. A binding test should set the link type both ways and check that only one of container and recyclerView shows. It should also check that actionText and titleText carry the same descr, and that button and coverImage follow canUse and the read flag.